Images in article bodies break when their source is an absolute http URL or a relative path, because the article view mangles those addresses. Only protocol-relative sources (starting with "//") should be made absolute with https; every other image source should load unchanged.

Before handing the article HTML to the web view, WebActivity puts "https:" in front of every image whose markup starts with `<img src="`. It then collapses any "https:https:" back into one prefix. That second step only fixes sources that were already https. An http source becomes "https:http://...", and a relative path like "images/a.png" becomes "https:images/a.png". Both are broken URLs. The comment says the goal is protocol-relative sources only, so the prefixing is too broad and the cleanup just covers one case.

I'll make the match itself narrow: replace `<img src="//` with `<img src="https://`. That touches only sources beginning with "//" and needs no cleanup step. Piling on more "undo" replaces for http and other schemes would keep growing and still miss relative paths. Some cases stay unhandled, as they were before: single-quoted src values and tags where another attribute comes before src. A test should feed an article body with https, http, protocol-relative and relative image sources, and check that only the "//" one is rewritten.